When an attachment upload is rejected up front because the context is null, the message is null, or the attach file is missing, the caller's listener never hears back. The upload just silently stops. Callers need a failure callback in these cases so their UI and state don't hang waiting.

Today `toUpLoadFile` checks its inputs in three early guards: a null context, a null message, and an attach URL that is empty or points to a file that does not exist. Each guard only logs through `Logger.e` and returns. Any listener waiting on `HttpListener` gets no callback. Whatever progress indicator or pending message state it holds probably stays stuck forever.

I plan to call `listener.transferFailed(-1, ...)` in each guard before returning, with a short reason string per case. The listener itself may be null, so each call sits behind a null check. Otherwise a bad-argument path would throw instead of failing quietly. I use -1 as the code so these argument failures are distinct from real transfer errors. Whether existing listeners treat -1 sensibly still needs a look. A test should pass each bad input with a mock listener and check that exactly one `transferFailed` arrives, and that a null listener does not crash.